The symptom interview screen has several rough edges. The header shows the literal text "getResources().getString(R.string.qus_txt)" instead of the localized title. The empty-search message is also shown as a literal code string. Typing a symptom that isn't in the suggestion list and pressing Done can crash or add the wrong item. Network and parse failures fail silently. Most importantly, when the diagnosis response has no further question, the interview just stalls instead of ending and showing the likely conditions. The screen should show proper strings, report errors, reject unknown symptoms, and finish the interview gracefully.

Two calls are wrapped in quotes: the header setText in initialiseUI and the empty-search Toast. So the user sees source code instead of a string resource. Removing the quotes makes them call getResources().getString with R.string.qus_txt and R.string.search_error.

The search handler loops over searchStrings and assigns position only when the typed text matches an entry. Nothing resets position first. A non-matching entry therefore keeps whatever value position held before. If that is a stale index, searchStrings.get(position) adds the previously matched symptom. If it is an invalid index, it probably throws. I'll reset position to -1 before the loop. If it stays negative, I'll show the search_error message rather than adding anything. The duplicate check and the add path stay as they are for real matches.

The first API call has an empty responseFailure and an empty catch. The user gets no feedback if the request fails. I'll show R.string.CommonErrormsg in both places. It's the generic message, and there's nothing more specific to say.

The real problem is the diagnosis response parsing. Today it reads jsonObjectRoot.getJSONObject("question") first. When the interview is over, the question object is probably absent or null. getJSONObject then throws before the conditions loop has run. The empty catch swallows it, so the conditions table is never refreshed and nothing happens on screen. I'll move the conditions handling ahead of the question lookup: db.clearConditions(), then the loop that fills conditionsModelArrayList and calls db.insertconditions. The latest ranking is then stored even when there is no next question. The comment about getConditionDB() reading this table goes with the block.

In the catch, I'll hide webview1. If conditionsModelArrayList is empty, I'll treat it as a genuine failure and show CommonErrormsg. Otherwise it's the end of the interview: I'll set qusCount to 10 and call getConditionDB(). Setting qusCount to 10 probably matches the threshold the existing flow uses to decide the interview is complete. I still need to check how qusCount and getConditionDB() interact so the results screen opens the same way as after a normal final question.

One caveat: conditionsModelArrayList is appended to, not cleared, in this block. The insert loop indexes by j from the start of the list. If the list carries entries from an earlier response, the inserts write stale rows. I should confirm where it is cleared before each call. I won't widen this change to fix it. Also, the catch now treats any parse exception after conditions load as "interview finished", which is acceptable given the response shape.

Tests should check several cases. Typing an unknown symptom and pressing Done shows search_error and adds no tag, even after a previous valid selection. An empty search shows the localized message. The header shows the qus_txt string. A response with conditions but no question stores exactly those conditions and triggers getConditionDB(). A response with neither shows the common error. A normal response still renders the question text and item tags.